When a warp resource that already has a custom envelope is given a new one, its item list comes out wrong: entries after the old envelope disappear and slots are left empty. The resource may also never record the new envelope. Replacing an envelope should swap it cleanly and keep every other item.

Right now the rebuild loop copies items into `result`. When `skipIndex` is set and `items[offset]` is the old `CUSTOM_ENVELOPE_KEY` entry, it does nothing for that iteration, and `offset` is not advanced. So every later iteration looks at the same old envelope, skips again, and leaves the rest of `result` null. The loop never gets past that entry. I want the old entry stepped over by bumping `offset`, and the current slot still filled in the same iteration. Slots below `itemArrayLength` then take the next real item, and the extra slot takes `this.customEnvelope`. Separately, `refreshCustomState` takes an `envelope` argument but never stores it, so `this.customEnvelope` may be stale or null when it is placed. I'll assign it there.

I still need to check how `resultArrayLength` relates to `itemArrayLength` when an entry is skipped, so that the extra `offset++` can never read past the end of `items`. A test should replace an envelope that sits in the middle of the list and assert three things: the order of the surrounding items is kept, no slot is null, and the last slot holds the new envelope.